Several SEIDMS paths go wrong once the module instance is gone or when a PDF is handed to a viewer. If the token-refresh screen is restored in a new process without the module, it stays open and never answers its caller. If the module is destroyed while the user is in another app with the profile page open, returning to the page should close it and report the missing module to JS. A PDF passed to an external viewer must keep its read-permission grant so the viewer can open it. These cases should end cleanly rather than hang or fail silently.

Today EmptyActivity reads the result receiver from the "resultReceiverExtra" extra and then does `AuthentModule.peekInstance() ?: return`. When the module is missing, nothing is sent and the transparent activity is never finished, so the caller waits forever. SEIDMSRefreshTokenMessageHandler has the same gap on its no-activity path: `peekInstance()?.refreshAccessToken` calls nothing at all when the instance is null. It also replaces any refresh failure with a fixed "Module context not found or not an activity" exception, which hides the real cause. In PdfOpener, `uriTrail.flags = Intent.FLAG_ACTIVITY_NO_HISTORY` runs after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, so the assignment wipes out the grant.

In EmptyActivity I would rather tell the receiver than just finish, because a silent finish still leaves the caller without an answer. So when there is no module, I send a bundle whose "seError" holds a SEAuthentModuleException("Module instance is null") and then finish. The handler gets a matching `?: callback(...)` with the same message, and on failure it passes on the refresh's own exception. In PdfOpener I switch to addFlags so both flags are kept. A few related fixes belong alongside: getOrCreate should check instance again inside the lock, UriCopier should return null instead of a partly written file, and the stream should be closed with `use`. How the profile page reacts to a destroyed module on return still needs a look in the plugin code. I expect it reports the same message.

The tests should pin down four things. First, the viewer intent keeps FLAG_GRANT_READ_URI_PERMISSION. Second, a profile call whose module is destroyed before `comeBack()` answers with a description containing "Module instance is null". Third, when I build EmptyActivity after destroying the module, it is already finishing after create. Fourth, its receiver gets an "seError" carrying that same message.